The hashCode of the collection UI state mixes in a hard-coded integer that is really the "all" collection string resource ID. If resources are regenerated and that ID shifts, the hash goes stale. It should follow the real resource reference instead of a literal number.

Right now hashCode in CollectionUiState mixes recentItems.hashCode() with two fixed numbers, 1657871973 and 2131689504, then adds allItems.hashCode(). The comment says the fixed numbers don't affect consistency with equals, which compares only the two lists. The second number looks like a resource ID baked in as a literal. Resource IDs are assigned at build time, so a literal can drift from the resource it stands for. Referring to R.string.collection_all by name keeps the intent readable and ties it to the generated value. That means importing com.app.movie.kinoshka.R.

I'm keeping the other constant and the overall arithmetic as they are, so the equals/hashCode contract doesn't change. The value is still fixed within one build, so equal states still hash the same. A test should check that two states with equal recentItems and allItems give equal hash codes, and that changing either list usually changes the hash. Other places that use this ID as a literal probably need the same cleanup and are worth a look.